Across many activities, each one-field POST request and each response check is written out by hand. Every time it starts the progress dialog, builds request parameters, posts, and toasts the error message. This repetition is noisy and easy to get subtly wrong. The same behaviour should come from one shared place in the activity base class.

In the education-resume activity, the delete button currently does three things inline: it starts the progress dialog, builds a RequestParams holding "eduexperienceid" set to mEditId, and posts to "jobfinder_delete_eduexperience.php" with tag 2. The callback checks data.isErrorCaught(), toasts getErrorMessage() on error, and otherwise switches on the tag. Many other activities repeat this same dance, some with one field and some with none. The base class is the natural place to collapse it. It gets postField(api, key, value, tag), a bare post(api, tag) for requests with no parameters, and isOk(data), which shows the error toast and returns false on failure. These helpers probably need checking in BaseActivity itself.

I keep the request behaviour identical: the dialog still starts before the post, the same tag still goes to the same callback, and error toasts still appear. Only the wiring moves. Calls from inside anonymous listeners now go through the outer activity's helper, so the explicit "Activity.this" callback target drops away. The per-tag handling in callback stays as it is, now under isOk. Imports of DDHttpUtils and RequestParams go wherever they become unused. The one check worth a test is that the helper-built request sends the same parameter name and tag, and that a failed response still toasts and skips the success branch.